When the pick-up store has no cars, the oil appointment screen breaks while loading, because it reads the first car regardless. An empty store should open cleanly instead, with the indicator in place and no car selected, so users are not thrown out of the booking flow.

In loadData the success handler builds the pages and adds mXcircleindicator to indicator_lin at index 0, setting its current page to 0. It then reads list.get(0) right away to fill car_id, deduction_tv from oilBookBean.getList().get(0).getNo_deductible(), and license_num_tv. On an empty list that first get(0) throws, so the screen fails instead of simply showing nothing. The simplest fix is to return as soon as the indicator is set up, when list is empty. car_id then stays null, and the car pager gets no adapter, since the rest of the handler is skipped. Wrapping each page-0 access separately would spread the same check around, so I prefer one early return. The short-rent detail screen has the same pattern and needs the same guard. I also update the loadData doc comment to say page 0 is filled only when the store has a car.

One edge case still needs a look. With car_id null, the appoint button's handler probably has to refuse to book rather than send a null id to the server. A test should load a store with no cars, check that the activity stays open with the indicator added, and check that car_id stays unset and the car pager has no adapter.